The searchable-contacts preference keys are typed out as bare strings wherever they are used. This class writes "searchable_contacts_source" and "searchable_contacts_require_phone" and reads the legacy "searchable_contacts" and "searchable_contacts_all" keys. The start screen writes the same keys again by hand. One misspelling in any of these places would quietly split a setting in two, and nothing would catch it. Each key name should be defined once and shared by every reader and writer. Existing users' stored values, including the legacy keys, must keep loading exactly as they do today.

This preference class touches shared preferences in three places. When the dialog closes, it writes the contacts source as an int and the require-phone flag as a boolean, then commits. getContactsSourcePreference reads the new source key if it is present. If not, it falls back to the legacy "searchable_contacts" and "searchable_contacts_all" booleans: all=true or contacts=true gives ALL, otherwise NONE. The require-phone getter also prefers the new key. Without it, it infers contacts && !all from the legacy pair, and with neither key present it defaults to true. Every key in all of this is a string literal.

The problem is duplication, not behaviour. StartActivity writes the same two contacts keys in its own dialog handler, and it reads and writes the app, settings, music and browser keys as literals too. Nothing ties those spellings to the ones here, so a typo would only show up as a setting that never sticks. I plan to use named constants on GShellPreferences for every key and use them in both classes. I can't fix the keys by making them private to this class, because StartActivity writes them directly. A shared holder fits better than having StartActivity call into ContactsPreference just for names. The same cleanup applies elsewhere: ScreenStateReceiver's double-flip file name, key and default move to GShellConstants.

The most important edge case is persisted data. Each constant's value must equal the literal it replaces, character for character, or existing installs lose their saved choices and fall back to defaults. That covers the legacy keys as well, since the migration branches only matter for users who still have them stored. Several of the existing constant names are spelled SEARABLE rather than SEARCHABLE. It is unclear why, but only the name is odd, and what matters is that the string values are right. I will reference those names as they stand rather than rename them here, because other callers probably depend on them and that needs a look first.

Nothing else in the logic should move. The precedence of new keys over legacy ones stays the same, and so do the default arguments passed to getInt and getBoolean. The order of commit and setSummary also stays, so the summary still reads what was just written. StartActivity's handler must switch to the same constants, and its untyped Class array can become Class<?> while I'm there. Any other code that still names these keys as literals probably needs the same treatment and should be checked.

A test should pin each constant to its expected string. That way a future edit that changes a value fails loudly instead of orphaning stored settings. It should also seed preferences through raw string keys, covering new-only, legacy-only with each combination of all/contacts, and empty. Then it should check that getContactsSourcePreference and the require-phone getter return the same results as before. Finally, it should check that a value written by StartActivity's dialog is read back by this class.